The price-formatting helper `getPriceSpannable1` is now a String extension, so the ladder group-buy goods adapter no longer compiles while it calls the old top-level form. The spell-price label should keep its formatting exactly: "¥" before the price, sizes 12, 18 and 12.

Right now LadderBuyGoodsAdapter.convert builds tvGoodsPrice by passing "¥" plus the stripped spellPrice as the first argument to getPriceSpannable1, followed by 12, 18, 12. Now that the helper is an extension on String, that call shape is the breakage, and the same migration is happening in the after-sales, store goods, integral goods, pay-success and person goods adapters. I'll turn the formatted string into the receiver and keep the three size arguments in the same order. I'm not adding a top-level wrapper to keep the old form alive, because that would leave two ways of doing one thing while every other caller moves to the receiver style.

Edge case: when spellPrice is null, the safe call still puts the text "null" into the template. That was true before and stays true, since the receiver is the same string. The image, sales count and strike-through original price stay as they are. A test or quick check should confirm that the rendered tvGoodsPrice text and sizes match the earlier output for a typical price. It should also confirm that the adapter compiles against the new extension signature.